The PK match-fail dialog still overrides `BaseDialogFragment` hooks by their outdated names: `isFullscreen`, `isOutsideCancelable` and `getLayoutRes`. It needs to use the base class's current names so it compiles again and keeps its full-screen, non-dismissible, centered layout.

`LiveCrossRoomPKMatchFailDialogFragment` overrides three base hooks under outdated names. `isFullscreen` returns true, `isOutsideCancelable` returns false, and `getLayoutRes` returns `R.layout.live_cross_room_pk_match_fail_dialog`. Other dialogs across the live module are moving to `isFullScreen`, `isCancelableOutside` and `getLayoutId`, so the base class probably now uses those names. If so, the old overrides either fail to compile or are quietly ignored. The dialog would then lose full-screen mode, become dismissible by tapping outside, or show no layout.

I'll rename each override and keep the return values unchanged. I won't add compatibility shims in the base class, because the sibling dialogs are being renamed directly. One trap matters here. `isCancelableOutside` is a different hook from `isCanceledOnTouchOutside`, which other dialogs use in place of `isTouchOutsideCancelable`. I need to pick the one that matches the old `isOutsideCancelable`. `getGravity`, `getDialogWidth` and `onViewCreated` stay as they are. A check should confirm the dialog fills the screen, ignores outside taps, and inflates the expected layout.